The merchant-jobs test suite covers applying as a personal seller and as an enterprise seller. It does not cover applying as a studio, such as a fabric or handicraft studio. That flow is the most involved application. It runs through a name screen, an info form, and three sub-forms for course pictures, ID card and enterprise license, and it ends on the auditing screen. Because nothing exercises it end to end, a broken sub-form result or a missing field in the saved application can ship unnoticed. I want a test that takes a signed-in buyer all the way to "under review" as a studio and checks that the stored application carries the applicant's details.

The test class already has a pattern for seller applications. The enterprise test signs in, drives the activities with Robolectric, and ends by reading the `applications` row for `consumerId` "1" and checking fields such as `companyName` and `licenseIcon`. Helpers like `signIn`, `row`, `pickPicture` and `waitFor` are available. I want to follow the same style for the studio path so the new test reads like its siblings.

The studio flow differs because the info screen does not collect everything itself. `StudioApplyInfoActivity` launches three sub-activities for results: course pictures, ID card, and enterprise. Each one must finish and hand back an intent that the info screen consumes. Robolectric does not deliver those results automatically. I have to capture the intent that the info screen started for a result, build the sub-activity from that intent, fill it in, wait for it to finish, and feed its result intent back with `receiveResult` and `RESULT_OK`. Doing this inline three times would triple the same five lines. So I will pull it into a small private helper, `subForm`, that takes the parent activity, the sub-activity class and a fill callback. The callback needs to call `pickPicture`, which can throw. A plain `Consumer` won't allow checked exceptions, so I will declare a tiny functional interface whose method throws `Exception`.

For the flow itself, the first step is `StudioApplyActivity`, built from its `getCallingIntent`. I type a store name and press `textview_set_up`, then build the info activity from the next started activity. On the info screen I fill username, phone (reusing the buyer's number), studio address, course intro and studio intro. Then I open each sub-form through its `*_pic_go` entry.

In the course sub-form I click the first recycler row's image, pick a picture and save. In the ID card sub-form I enter an ID number and pick three pictures: front, back and hand-held. In the enterprise sub-form I fill the legal person, company name, phone, address and credit code, pick a license picture and submit.

Timing is the main risk. Picture picks and uploads probably post work to the main looper. A click on the next image view could land before the previous pick has been applied, so I idle the main looper before each click in the ID card loop and before each submit. I also idle after every `subForm` returns, so the info screen has processed the result before the next click. `waitFor(sub::isFinishing)` guards the point where a sub-form validates and closes asynchronously. If a sub-form rejects its input and never finishes, the wait should surface that instead of the test hanging silently.

The test should pin down two things. Submitting the info screen must finish it and start `AuditingActivity`. The stored application must record the applicant, so I assert that `realName` equals "王小绣". I only need imports for the five studio activities. No production code changes, since this is purely coverage of existing behaviour.